The child registration tests check that a child can be added with a date of birth, name, relation and gender. They never check what happens when a photo is chosen during registration. A parent who picks a photo on the second registration screen should find that the saved child still has that picture as its profile image. Without a test, this could break unnoticed. I want a test that proves a photo chosen while adding a child ends up on the saved child's profile.

The existing tests in this class reach the second registration screen with the `pickBirthDate()` helper, fill in fields, and go forward with `btnNext`. They then wait for `JyppzerApp.getCurrentChild()` to be set. The photo path is not covered. On `ChildRegistrationTwoActivity`, tapping `cvUserImage` probably starts an image picker. The returned URI is then copied or recorded and stored as the child's profile. The code for that still needs a look to confirm what gets stored.

I mean to drive the real flow, not set the profile directly. The steps are: sign in, enter the first name "Mira", and grant READ and WRITE external storage through the shadow application so the permission gate does not block the click. Then click `cvUserImage`, take the next started activity, and feed back `RESULT_OK` with a `file:` URI. That URI has to point at a real, decodable image. Otherwise the handler could fail to load or compress it. So I write a tiny 2×2 PNG to a temp file with `ImageIO`. The activity may decode it through Android's bitmap APIs, which need real graphics under Robolectric. That is why the test runs in `GraphicsMode` NATIVE.

For the assertion, I think the stable contract is that the current child's `getProfile()` ends with ".png". The exact stored path probably depends on where the app copies the file, so I should not check that. The save is asynchronous, so I use `slowWait` before asserting. I need to add imports for `Manifest`, `Uri`, `RuntimeEnvironment`, `BufferedImage`, `File` and `ImageIO`. The progress-report profile-switching test in the switch/share test class is a separate piece of work.